Several shared channel-item render helpers have names that read poorly against what callers use them for. That makes the feed adapters and share screen harder to follow. The helpers should get clearer names, with every call site updated and rendering unchanged.

In this card item, the big cardImage is bound through ChannelItemRenderUtil.bindImage. The phvideo length string comes from ChannelItemRenderUtil.formatDuration, and the card hides the duration tag when that string is empty. I want to give the helpers clearer names: bindImage becomes bindThumbnail, and formatDuration becomes formatCountText. The arguments stay the same, and so does the surrounding visibility logic, including the play icon shown only for "phvideo" and the TextUtils.isEmpty check. A rename lets the compiler find every caller. A parallel wrapper would leave two names for the same thing.

Other callers have to move in step. RightImageVideoAdapter, ShareScreenNewActivity and BigImgTvVideoItem2 also call formatDuration. BigImgTvVideoItem2 uses applyThumbStyle and bindSummaryOrComment as well, and Hours24Adapter uses setTitleClick and setLabelText. Those become applyNightTint, bindSummary, bindClickItem and bindLiveLabel. The remaining callers still need a search. A test should confirm that the build compiles. It should also check that a phvideo card still shows its length text and still hides it when the text is empty.